In FirstLaunchActivity, the success handler for creating a pre-activated account takes its GoSellUser argument under the name "builder". That name misleads readers into thinking it is a builder object. The parameter should be named for what it actually holds, and behaviour must stay exactly as it is.

onCreatePreActivateBeecowAccountSuccess receives a GoSellUser. It stores the user's id under "key_uer_id", saves the whole object to shared preferences, and hands its access and refresh tokens to TokenAuthenticator. After that it stores the language and country. The parameter is called "builder", which implies a builder pattern that isn't there, so anyone reading the token and cache calls has to stop and check the type. Renaming it to goSellUser matches the type and makes each use plain.

This is a pure rename of a local parameter. Nothing outside the method can see it, so callers need no change. I also leave the "key_uer_id" key untouched, because changing a stored preference key would alter what existing installs read back. The order of operations stays the same, which matters because the Javadoc requires the tokens to be stored before loadFirstLaunchData runs. No new test is needed beyond checking that the code compiles and existing behaviour holds.